A request for scanner info (message 1) gets the same status reply as a plain status check, so a screen that asks for the device details never receives them. When a scanner is connected, it should get the details back and be able to finish with them. When none is connected, it should get a clear not-connected reply.

In handleServiceMessage, case 1 shares a branch with 99, 20, 21 and 4. That branch looks at scannerStatus.isEnabled() and answers with what=1 carrying the status object. A caller that wants the device details gets only that status. I am splitting 1 into its own case. If scannerStatus.isConnected(), I put the result of getDeviceDetails() into a Bundle under the key the receiving side reads, and send it as what=3. Otherwise I send what=0 with scannerStatus, which is the not-connected answer that callers probably already wait for. I am checking connection here, not enablement, because details only make sense for a connected device. The other codes keep their current branch.

Tests need updating. The existing check that the serial text appears on screen should now use 99, since 1 no longer gives that reply. A new step sends 1 and asserts that the activity finishes with a result extra containing the serial. In the disconnected-service test, 1 joins 2 and 5 in expecting a what=0 report.